An action group's style cannot be switched back once it is changed. After an action group is set to STATIC, setting it to EXPANDABLE again does not take effect. Panels that toggle a button group's presentation need the style to follow the most recent setting in both directions.

I need to check how CmActionGroupElement.setStyle and getStyle handle the style value. My guess is that going to STATIC works but the return trip does not. setStyle may treat the style as something that is only ever turned on. It could combine bits without clearing the old one, or skip the write when asked for EXPANDABLE because it assumes that is the default. I could special-case EXPANDABLE, or add a separate reset path, but either would leave the same trap for any other style value. The cleaner fix is for setStyle to record exactly the value it is given, so that getStyle always returns the last value set.

I still need to look at what else reads the style, such as rendering or change notification. If it has to follow both transitions, I should confirm it does. Setting the same style twice in a row must stay harmless. The test in ActionTest should load the panel with LoadTest.panel(null) and take the "buttons" element. It should set STATIC and assert that getStyle reports STATIC, then set EXPANDABLE and assert that getStyle reports EXPANDABLE. That pins down the round trip, not just the first change.